The seek-bar progress ticker is still tied to an older activity class rather than Audio134945, the player screen actually in use. So the elapsed-time bar and label cannot be driven from that screen. It should update Audio134945's seek bar and current-time text once a second while audio plays, using the playback service and time formatting the screen already relies on.

ProgressTicker holds an AudioActivity. It reads audioService.getCurrentPosition(), formats the value with AudioActivity.formatTime, and calls the static AudioActivity.updateControls() when there is no seek bar. Audio134945 wants to use this class as its seekUpdater and needs it to take an Audio134945. Its sibling ProgressUpdater2 and the seek listener are moving the same way: ProgressUpdater2 asks the service for getPosition(), and both format through TimeFormatter.format. I'll make this ticker match them rather than keep a second copy of the formatting. The updateControls fallback is a static on the old activity with no counterpart I can rely on here. I'm also dropping that call from the service connection, so the else branch goes too. With no seek bar, the ticker now does nothing.

Behaviour otherwise stays as it is. A position of -1 still goes to setProgress unchanged, while the label reads "0:00". The ticker reposts seekUpdater after 1000 ms only while isPlaying() is true. A test should cover four things: a normal position sets both the progress and the formatted label; -1 gives "0:00"; reposting stops once playback stops; and a null seek bar or null service is a no-op.